Several test classes repeat the same steps to get from the start to the menu or into the first classic level, and one reaches into another class's text helper. The launch step parser also re-checks each step's kind for every argument. These should be shared and tidy.

In Launch, each step is split into a verb and its arguments, and up to five arguments fill a fresh float array. Inside that loop I test w[0] against "type|button" once per argument. For those dialog steps I write 0, because their arguments are text or button names and not numbers. Right after the loop I run the same match again to work out noDialog. I want to compute dialogStep once and skip the loop for dialog steps. A new float array already holds zeros, so n comes out the same. Float.parseFloat is still never called on dialog text, and the five-argument cap stays.

On the test side, I move menu, classicLevel1 and text from JobsTest into Phone, along with the assertNotNull import. Then RulesTest can call them directly instead of a bare waitFor(3.1f), which also adds the check that the menu appeared. The existing tests should pin this down, including a "type" step whose argument is not a number.